Editorial articles can carry pictures placed inside the body text, each with a caption and a source credit. The article detail screen cannot show them today. It should display each inline picture with its caption and source beneath it, in its place in the article.

Right now the adapter maps component types such as hero, bodytext, vod, youtube, instagram and twitter to view types. Any other component type falls through to a default that I still need to check, probably BLANK. Either way an inline image never renders as a picture, and EditorialDetailItem has no field for a caption or a credit. I will add an "inlineimage" case to the componentType mapping and a new INLINE_IMAGE view type. Its view holder follows the binding-based style of ViewHolderTypeDropCap rather than the older inflate-by-layout style. It loads componentAssetUrl, using the team's primary color as the placeholder tint, and sets the caption and source text. Both of those become nullable fields on EditorialDetailItem. The feed parsing that fills them, and the new layout, still need to be written.

The mapping lowercases componentType, so the match is case-insensitive. A null caption or source simply leaves that text empty; whether the view should be hidden in that case is worth a look. In EditorialDetailTest, the fixture article should now produce an inline image row after the hero video and before the blank and footer rows. The expected row class list has to change to match. Indices before that position, such as rows[4] being the VOD, stay valid.